The Robolectric screen tests each carry their own private copies of the same view-tree helpers. They fetch the window's decor view, walk it to find a TextView by its text, pick a clickable row, and grab and confirm the latest alert dialog. The copies differ slightly in name and form, which makes new tests tedious to write and lets behaviour drift between files. The tests should share one consistent set of look-ups instead.

In ReportsActivityTest, figures reaches the decor view via a.getWindow().getDecorView() and finds a LinearLayout by tag. A private recursive find returns the first TextView whose text matches, checking a view before its children. click then performs a click on that view and returns the next started activity. HistoryActivityTest and SettingsActivityTest hold their own root(), find, card/row and dialog helpers doing nearly the same walk. Settings also overloads find by class to locate an EditText or CheckBox.

I'm moving these into one package-private utility class that the tests import statically. It will have root(Activity), a generic all/first by type, find by text (with a TextView default), clickable walking up to the nearest parent with a click listener, dialog(), and positive(). I'm not merging the ReportsActivityTest-specific helpers into the shared class, because figures depends on this screen's tag and child layout. click also returns the started intent, so both stay local and just call the shared root and find. Depth-first order with a view before its children has to stay the same, because find returns the first match and the tests depend on that. The old Reports find returned View, and the new one returns TextView, which still supports performClick. The View and ViewGroup imports are no longer needed here.

History and Settings switch to root(a), clickable and positive as well. No test assertions change, so the existing tests should all still pass unchanged. Passing them would show the refactor didn't change which view the tests find.